The camerakit internal observers and disposables are built on the package-local Disposable3 and Observer2 types, so they cannot be handed to or interoperate with standard RxJava 3 streams. CallbackDisposableObserver and its peers should be typed against RxJava 3's own Disposable and Observer, so resources and subscriptions pass cleanly between this code and regular RxJava 3 operators.

CallbackDisposableObserver currently extends AtomicReference<Disposable3> and implements Disposable3. Its dispose() hands itself to DisposableHelper.a cast as AtomicReference<Disposable3>, and setResource takes a Disposable3 and passes it to DisposableHelper.c. The result is a parallel disposable hierarchy that RxJava 3 code cannot accept directly. I want the class to hold and be an io.reactivex.rxjava3.disposables.Disposable, and to import DisposableHelper from RxJava's internal disposables package. I am choosing this over an adapter that wraps each Disposable3, because wrapping adds an extra layer at every subscription point and keeps the duplicate type in use.

This only works if the whole package moves at once. The sibling classes in this package (CallbackObserver, DisposableRunnable, AtomicDisposable, RemovableObserver, OnceCompletableObserver, CombinerInnerSubscriber, ObserverDelegate, ObserverDisposable) all need the same retyping. Their onSubscribe signatures change, and Observer2 is replaced by RxJava's Observer. The upstream field stays typed as AtomicReference<Disposable4>, so that part is unchanged.

One thing still needs a look. I have to confirm that RxJava's DisposableHelper actually offers members matching the short names a and c that are called here, or those call sites must be renamed. The same check applies to the cancel() calls on a cast Disposable.

A test should pin down three things. Calling dispose() leaves the reference disposed and clears upstream. setResource fails or disposes the incoming resource once the observer is already disposed. And a CallbackObserver can subscribe to a plain RxJava 3 Observable.